Several composables hold the fill-size modifiers from the layout helper (`d_2.a` and `d_2.c`) as the concrete element type `FillElement`. That ties callers to a layout implementation detail. They should hold these values as plain `Modifier`, and imports that are no longer used should be dropped, with rendering unchanged.

Right now `ComposableBox` and its sibling composables declare locals such as `m`, `fillMaxSize` and `fillModifier` as `FillElement` and import that type from the foundation layout package. All they do with these values is pass them on where a modifier is expected, for example `modifier.then(fillMaxWidth)` or the image helper's modifier argument. Nothing uses the concrete type, so typing the locals as `Modifier` is enough and removes the import of the layout-internal type. I'm only changing declared types and imports. The fields stay the same, so behavior is identical as long as the static fields on `d_2` are assignable to `Modifier`, which they probably are, though I should confirm.

While I'm in these files I'll also remove imports I can see are unused, like `CompositionLocals` here and `EmptyComposerKey` elsewhere. In `FilterSheetContent` the new import would duplicate an existing `Modifier` import, so I'll check for that. Any other files still importing `FillElement` need the same treatment. A compile check plus the existing UI snapshots should be enough to verify.